The paired-end quality trimmer has no test for mate reads whose FASTQ headers contain no space, where the whole header must serve as the pairing key. Such input should pass through unchanged, and a test should guard this so a later change cannot quietly break it.

The trimmer probably pairs mates by the header text before the first space. When a header such as "@p1" has no space, the key must be the whole header. A search for a space that finds none is an easy place for a substring call to throw, or for the mates to be treated as unmatched and dropped. I won't claim the current code gets this wrong without checking the header parsing in FastqQualityTrimmer. Either way, nothing in the tests covers this case, and the change touches no code, only the tests.

I'm adding a test next to the existing ones in NgsProgramsTest. It writes the same single high-quality record, S40 bases with all-'I' qualities, to two mate files. It runs main with the same argument layout the other trimmer tests use, which looks like a phred offset of 33 and a threshold of 20, with both input paths. It asserts that each ".qualTrimmed" output is byte-identical to its input. Using all-'I' qualities means no trimming happens, so any difference can only come from pairing or header handling.